Scrolling the video card list quickly makes thumbnails flicker or land on the wrong card. When a row is recycled, frame extraction started for its earlier video keeps running and can finish after the new bind. Each recycled row should show only its current video's frame.

In onBindViewHolder I start a fresh MyAsyncTask for videoUrl with holder.image on every bind, but nothing tracks the task once it is running. RecyclerView reuses HolderView instances, so a holder can be bound to position A, then rebound to B while A's extraction is still going. Both tasks write into the same ImageView, and whichever finishes last wins, which is probably where the mismatched and flickering thumbnails come from. I also waste work extracting frames nobody will see.

The fix is to keep the running task on the holder and cancel it before starting a new one. I call cancel(false) rather than interrupting, because interrupting the thread in the middle of frame extraction may not be clean. With cancel(false) the old task's onPostExecute is skipped, but its background work keeps running unless MyAsyncTask checks for cancellation. That still needs a look, along with onViewRecycled. A test should rebind one holder quickly to two URLs and check that the image ends up showing the second video.